The college detail screen calls the comment fragment's loader through a numbered name, `loadCollegeComments2`, and keeps a field named `scrollOffset2`. These suffixes suggest leftover duplicates and make the code hard to follow. The loader and the field should have plain, clear names, and the screen should behave exactly as it does now.

Right now `CollegeDetailActivity` finds the `CollegeCommentFragment` by `R.id.frament_college_comment` and calls `loadCollegeComments2(collegeId)` on it. It also declares `int scrollOffset2 = 0`. The "2" suffix looks like a second attempt that was kept without cleanup, and I want the names to say what they do. I'm renaming the call to `loadComments(collegeId)` and the field to `scrollOffset`, and leaving the logic alone.

The method is defined in `CollegeCommentFragment`, so it has to be renamed there too. I also need to check for other callers of `loadCollegeComments2` across the project. Before renaming the field, I have to confirm that no `scrollOffset` already exists in this class, or the rename will collide. I also have to update any uses of `scrollOffset2` in parts of the activity I haven't read yet. This is a pure rename, so the main check is that the project compiles. After that, I'll open a college detail page and confirm that comments still load for the given `collegeId` and that scrolling behaves the same as before.